The shared click dispatcher still relies on an in-house dialog helper and on older call styles (getter-style view model access, helper functions that take the fragment or context as their first argument) that the rest of the app is moving away from. It should use the same alert mechanism and call conventions as the neighbouring observer and click classes so the module builds consistently. Also, tapping the account header records a page-exit event, which misreports analytics. That tap should be logged as entering login from the account page.

This listener switches on a numeric kind and casts the target to a specific fragment. Two branches reach into the fragment's view model through getViewModel(). That covers the forum banner lookup, and the wish screen's viewState, isLoading, loginManager, saveWishAction and loadProductAction. Login is started through free functions: launchLoginForResult takes the fragment as its first argument, and createLoginIntent takes the context as its first argument. The modification branch builds its message-only dialog with DialogBuilder.build, using named arguments and a null title. The sibling dispatchers and observers are already being moved to the alert extension on the activity, so this file is now the odd one out.

The first job is to align the calls. Each getViewModel() becomes the viewModel property. The login helpers are called as extensions on the fragment and on the context. The dialog becomes requireActivity().alert with the message resource, a null title and the click lambda as its init argument, followed by show(). The modification lambda's constructor parameter is probably called fragment now, not shakeLotteryFrameLayout, so the named argument has to follow it. I could keep a local wrapper around the old builder, but the other classes call alert directly, and one style across the package is easier to read and maintain.

The account header branch has a real mistake. It calls UserLogger.logPageExit(LogPage.Account) when the user is about to open login. That should be logLoginEnter with the same page, and I am changing both calls in that branch. Everything else there stays as it is. The activity-null early return still prevents opening login from a detached fragment. The intent is still started from the activity with request code 100, so the result lands in the activity's onActivityResult.

Some edge cases need care. The banner branch must still return silently when the banner value or its articleId is null, and request code 107 stays as it is. The wish lottery branch must keep treating anything that is not MemberState, including a null value, as the non-member path. The reload order also stays: save the wish, then load products, then the top-20 list. For the dialog, passing title = null has to still produce a message-only alert. That depends on how the alert extension treats a null title, and I still need to check that in its signature. Other files in the change make binding nullable and adjust related imports. I need to confirm that this file does not touch binding anywhere that would now need handling.

Tests should pin down the following. Tapping the account header dispatches the login-enter event for LogPage.Account and never a page-exit event. The modification kind shows a dialog with the lottery modification message and no title. The forum banner click does nothing when there is no banner or no article id. The wish lottery button opens the member path only for MemberState and triggers saveWishAction and loadProductAction on the other path.